The connection callback for the chat MQTT client refers to its listener interface, token and connect-options types only through short, unclear names like `a`, `e` and `i`. That makes it hard to tell what it implements or receives. These types should be referred to by the MQTT library's real type names, in step with the rest of the chat client. Runtime behaviour must not change.

Today `ConnectionCallback` implements an interface imported as `a`. It takes an options object of type `i` and overrides two methods, both named `a`. The one-argument version takes a token `e`, logs success using `options.e` and calls `ChatClient.subscribeToTopics(owner)`. The two-argument version takes the token and a `Throwable`, prints the stack trace and logs a warning without retrying. ChatClient already builds `MqttConnectOptions` and passes them in, so the constructor parameter and field types have to match. I'll move to the readable paho names: `IMqttActionListener`, `IMqttToken` and `MqttConnectOptions`.

I'm deliberately keeping the method names `a` and the field access `options.e`. The overrides must match whatever the interface actually declares. Renaming them to something like onSuccess/onFailure without checking could break compilation, since both carry @Override. The same goes for the field name, which still needs a look before I rename anything. So this is purely a type-name change. A test should pin down that a successful connect calls `subscribeToTopics` exactly once, and that a failed connect only logs and triggers no reconnect or subscribe.